The shared login session is reached everywhere as `UserSession.ServerSync`. That member has the same name as the `ServerSync` class, so a call such as `UserSession.ServerSync.getUid()` reads like a static call on a nested type rather than a call on the one live session object. The confusion is worse in tests that also build `new ServerSync()` for a restored session. The session member should have a plain name that says it is the current session, with every caller updated. The app's behaviour must stay exactly as it is.

Today the code reaches the logged-in user's state through `UserSession.ServerSync` in many places. The me page uses it for the notification dot, the comment count, the login check, the nickname and the avatar. `AppContextHolder` uses it for the intent extras, `AppState.takeSession` copies uid, name and header from it, `ServerRequest` writes the uid into every request header, and the login and me-menu tests drive it too. It is probably a static field of type `ServerSync` on `UserSession`. Java accepts a field that shares its type's simple name, because in an expression the variable wins. The result still misleads: a reader cannot tell at a glance whether `getUid()` is static. `MeMenuTest` shows the clash directly, with `UserSession.ServerSync.getNickName()` a few lines above `ServerSync restored = new ServerSync()`.

I will rename the field to `current`, so every call site reads `UserSession.current.isLoggedIn()` and similar. I considered two alternatives. One is to add static forwarding methods on `UserSession`. That would duplicate the whole `ServerSync` surface: `setUser`, `logout`, `hasFollowed`, `isActive`, `setCommentCount` and the rest. The other is a `getInstance()`-style accessor, which adds call noise at a lot of sites for no gain. A plain rename keeps the same object, the same methods and the same lifetime, so it is the smallest change that removes the ambiguity.

What else has to change: the declaration in `UserSession` itself, plus every user I know of. That covers `MePage`, `MeLoginStateListener`, `OpenMyCommentClickListener`, `AppContextHolder`, `AppState`, `ServerRequest`, `LoginTest` and `MeMenuTest`. Other files probably also touch the field, and the compiler will list any I miss, since the old name stops resolving. I need to keep the class name `ServerSync` untouched so that `new ServerSync()` in the tests still means the type. I also need to check that nothing reaches the field by reflection or by its name as a string, because such uses would not fail at compile time. The tests' `setUp` and `tearDown` call `logout()` on the same shared object, so they keep their isolation.

No behaviour changes, so no new test is needed. The existing tests already pin down what matters. WeChat login sets the uid and the active flag, while Weibo login sets the uid but leaves the account inactive until the user follows someone. A restored session via `setUser` counts as following. The notification dot follows the server's unread count and clears after the list opens. The drawer shows the logged-in nickname. These tests must compile and pass unchanged apart from the renamed access.